The logs screen and its adapter no longer line up with the shared code they build on. The bind signature, the size formatting and the screen's calls into the adapter and log actions no longer match. The logs list should build again and keep showing each file's name and its size in kilobytes.

Right now the view holder's bind takes a plain ModelWithFields. ModelWithFields is now generic, so I override it as ModelWithFields<LogItem>? and it still matches the base holder. The size line uses formatDecimal(item.size / 1024f, 2). I am switching it to the shared format extension on the Float, imported from the extensions package, so the adapter uses the same helper as the rest of the app rather than a local one. That extension probably rounds to two decimals the way formatDecimal did, but I still need to check it. The existing comment gives 2560 bytes as 2.5 before formatting, and a test should pin that this prints "2.50 kb". It should also cover zero bytes, and ideally check that the output does not depend on locale.

The screen has to change with the adapter. It passes the list under the name list and the callback under onItemAction, which takes LogItemClickAdapter, now a typealias for (LogItem, LogAction) -> Unit. Its actions become VIEW and SEND, which launch loadLogs and sendLogs, and back handling goes through navigateBack. Whatever else refers to the old SAVE and SHARE actions still needs a look.